The switch component draws its track and thumb from global `ComponentStyles` values: checked and unchecked track colours, thumb colour, thumb size, track width and corner radius. Every switch therefore looks the same, whatever styling its own definition carries. Each switch should take its colours, width, height and corner radius from its own per-component style, as other components do, so that switches can be styled individually.

Right now `createTrackDrawable` builds a `StateListDrawable` whose checked and default states come from `ComponentStyles.getCheckedTrackColor()` and `getUncheckedTrackColor()`. `createThumbDrawable` builds an oval using `ComponentStyles.getThumbColor()` and `getThumbSize()`. `createTrackBackground` sizes the track to `getTrackWidth()` by `getThumbSize()`. When `getCornerRadius()` is zero or less, it falls back to half the thumb size. All of these are static, so per-component styling is ignored. Other components such as `SpinWheelComponent` are probably moving to a per-instance `styleResolver`, so I'll route the switch through it too rather than add more static getters.

The component's height becomes the thumb diameter and the track height. The width becomes the track width. The checked and unchecked colours come from `getCheckedColor()` and `getUnCheckedColor()`. The thumb colour comes from `getThumbColor()`, and the corner radius from `getCornerRadius()`. The fallback stays the same: a radius of zero or less means a pill shape at height / 2. I should check that `styleResolver` is available before these drawables are built, and what it returns when a style leaves a field unset. A zero height would give a zero-size thumb and no rounding. A test should check that a styled switch's track matches its own width and height. It should also check that a non-positive corner radius produces height / 2, and that the checked and unchecked states get the resolver's colours.